On a phone, the player screen gives no way to send the channel that is playing to a Chromecast or Google TV on the same Wi-Fi. Users who watch on a phone want to put the channel on the living-room TV without leaving the app. On a phone with Google Play services, the player should offer "Cast to a TV". That opens a dialog listing the devices found, or saying it is still looking. Picking a device should play the channel there and show which TV it is casting to. Stopping should end the session and resume playback on the phone.

Today PlayerScreen starts the channel with PlaybackStartCoroutine and has a `stopped` flag that makes that coroutine stop rather than start. The screen already imports CastPlayer, but nothing in it reads CastManager. It has no device dialog and nothing that hands the channel to a receiver. MainActivity probably sets Cast up only on phones, so the screen should read CastManager's state instead of deciding that itself. I collect `connecting` to decide whether the button appears, `connectedDeviceName` for the label, and `devices` for the dialog list. Two local flags track whether the dialog is open and whether the channel is on the TV.

I load media from a separate LaunchedEffect keyed on channel, the connected device and `stopped`, not inside PlaybackStartCoroutine. That way, changing channel while casting reloads the TV. Choosing or dropping a device re-runs the effect. Stopping also stops sending, because `stopped` is the effect's paused state. Keeping the local start path as it is means the phone player simply stops while `casting` is set and plays again once it clears. The dialog is a plain AlertDialog. With no devices found it shows "Looking for Chromecast and Google TV devices on this Wi-Fi…" and a Cancel button. Once connected, the button reads "Casting to <name>". Tapping it explains "Changing channel here changes it on the TV." and offers "Stop casting".

Edge cases: a live `.ts` URL has to go to the receiver as `.m3u8`, with the live stream type (2) and the channel name as the metadata title. Stopping has to end the session, not only hide the label, so afterwards the session manager's current session is null and `connectedDeviceName` is null. The button label must return to "Cast to a TV". Cast should only appear when Google Play services is installed, which probably needs checking in the setup code.

The Robolectric test installs a fake `com.google.android.gms` package at the minimum version. It first opens the dialog with no device and checks the looking text and the empty `devices` list. It then sets the `wintv.castDevice` system property so a named device appears. After picking it, the test checks the session's MediaInfo (content id, stream type, title), the "Casting to Living Room TV" label, and that the local player is not playing. After "Stop casting", it checks the session is gone, the label is back, and the local player plays again. The property is cleared in a finally block so other tests are not affected.